The API controllers share one response map that lives on their common base class. Because the controllers probably serve many requests at once, two concurrent calls can overwrite or mix each other's response data. One caller might then get another caller's conference party, paging block or created id. Every endpoint should build its response from data that belongs only to that request, so that responses stay correct under concurrent load. Response shapes and contents must stay as they are today.

Today ApiControllerBase declares a protected instance field, dataAsMap, set to a LinkedHashMap. Each subclass endpoint reassigns it and then fills it before serializing or returning it. In ConferencePartyApi, the getOne, list, create and update paths all do this. The controllers are probably singleton beans, since they use @Autowired and are handled the usual Spring way. If so, one request can reassign or add to the field between another request's put calls and its mapper.writeValueAsString call, and the wrong data is returned. Nothing here needs state kept between requests, so the field has no reason to exist.

I could make the field volatile or synchronize the handlers, but that still shares one map and makes all requests wait on each other. Another option is a ThreadLocal, which adds cleanup work for no gain. The simplest fix is to remove the field from the base class and declare a local dataAsMap in each method. Every access is already "assign a fresh map, then fill it", so behavior within a single request stays the same. In this file I type the local as Map<String, Object>. In the other controllers that return the map directly, I keep LinkedHashMap as the declared type.

Once the field is removed, the compiler flags every subclass that still uses it, so I have to touch every controller. These include CDRsApi, SDRsApi, UsagesApi, TurnApi, PurchaseApi, DomainAPI and the settings and SIP trunk APIs, and probably others. Any method that reads dataAsMap without assigning it first would need to be checked. A test should fire concurrent requests at different resources and check that each response holds only its own data, with key order unchanged.